The value that fullscreen ads pass with their shown and impression reports is typed and named as if it were a generic config, `FullscreenConfig`, and `impressionData`. It actually holds the OMID session state that the player returns once it is shown. Handlers, controllers and the activity wiring all carry these misleading names, and some parameter names hide what the values are. The type, the presenter property and the related parameters should be named after what they hold, so reporting code reads correctly and is harder to misuse.

Today `BaseFullscreenAd` has a property `impressionData: FullscreenConfig`. The doc comment already says it is the OMID state of the show. It is filled by `resolveImpressionData` from the player's shown payload. In this activity, every presenter setup passes `presenter.impressionData` into `ShowSession.reportShown` and `host.reportImpression`. Parameter names add to the confusion. `reportShown` takes `props`, `details` and `nativeProps`. The playback-failure and show-error paths also call the `PlayerBoot` argument `nativeProps`. None of these names says what the value is. I could just add a comment, but I prefer to rename the type to `OmidSessionState`, the property to `omidSessionState`, and the resolver to `resolveOmidSessionState`. Renaming keeps the compiler enforcing the change at every call site. Behaviour should not change. `reportShown` still forwards the value into `createLoadEvent` as `fullscreenConfig`, and I leave that factory parameter alone for now.

The work is broad but mechanical. The type moves in the Java `FullscreenAdHandler` interface and in the interstitial and rewarded controllers' `reportImpression` overrides, and the property moves in the three presenter setups here. That covers the two that do not wire `onEndCardShown` and the one that does. Some callers pass `nativeProps =` by name to `reportShowError`. Those will break once the parameter is renamed, so they need a look. Subclasses that override `resolveImpressionData` must be renamed too, or their overrides stop compiling. A test should check that the state parsed from a shown payload reaches both the shown and impression reports unchanged, and that `NONE` is sent when nothing was parsed.